The project details screen and the PDF viewer it leads to do not behave as a person expects. On the details screen, the toolbar's delete button and the sort and manual-sort buttons in the project options do nothing. When pages are selected, the selection controls do not fully appear. When the viewer is reached from a project's convert settings, it shows the wrong set of buttons, so there is no clear way to save the pages as the PDF. The back handling can also react to a bottom sheet that is not on screen. A user should be able to pick pages, delete them, sort them, convert them and save the PDF without getting stuck.

In MainActivity, the editor toolbar wiring sets listeners for the menu, share and rename buttons, but not for the delete button. The manual-sort and sort buttons in the project options binding get no listeners either, so tapping them does nothing. I will attach them through ClickDispatcher with their own ids, probably 100, 101 and 102. I still need to check that the dispatcher's switch routes those ids to the presenter's delete, manual-sort and sort handlers. Otherwise the taps will be swallowed just as quietly as before.

Selection has a similar gap. Today showSelectionToolbar and hideFileSelectionMenu only toggle deleteButton. Its parent, buttonsSelection, is never made visible, so the delete button can be set to VISIBLE and still not appear. Both methods should switch the container along with the button, so the two are always shown and hidden together.

The PDF viewer is used in two modes. In the first, showPdfViewer opens it as a list-style viewer. In the second, the presenter's onCreatePdfClicked will call prepareConversion(currentProject, false), which opens the convert settings. Their convert button then shows the pages in the viewer, and the viewer's save button writes the PDF. At present, showPdfViewer only makes the root visible, and returnToPdfViewer only swaps contentLayout and progressBar. Neither method decides which buttons appear, so whatever was left from the last visit stays on screen. I will make showPdfViewer set panel and listButtons visible and hide detailsButtons. returnToPdfViewer, which is the convert-settings entry, will do the reverse: it shows detailsButtons and hides listButtons. Each entry then sets the whole button state itself and does not depend on what came before. I prefer this to a single flag-driven method because the two call paths already exist and each knows its own mode.

Forcing the panel visible in showPdfViewer has a side effect. The panel can stay VISIBLE after homeBinding.root is hidden. isBottomSheetExpanded only checks the panel, so it would report an expanded sheet that the user cannot see. Back handling, which probably uses it, would then collapse an invisible sheet instead of leaving the screen. The fix is to require root to be visible as well as the panel.

The presenter needs a matching change. onSaveClicked should open an existing PDF right away, and build one through prepareConversion only when none exists yet. The thread that creates the pages probably needs the activity instead of the app context. Tests should drive the app from launch. They should open a project, select pages, and check that delete removes them and that sort and manual sort reorder them. They should also check that convert settings lead to the viewer with the save button showing, that save reaches the convert result screen, and that the viewer shows its list buttons when it is opened directly.